Setting the starred/locked flag with a null or empty selection currently yields an empty working list instead of the adapter's items, which probably blanks the list. Also, in categories 48 and 49, unchecked items keep a stale `visibleCount`. Both should leave the list consistent.

In `setStarredFlags`, `current` is a copy of `items` only when `items` is non-empty and `selected` is non-null and non-empty. Otherwise it is an empty list, so a null or empty selection yields nothing, and whatever is done with `current` afterwards probably replaces the visible list with nothing. I want the copy to depend only on `items`. The inner loop then walks `selected.orEmpty()` instead of `selected!!`, so an empty selection just leaves every item's `isLocked` unchanged. Returning early would also avoid the crash, but it would skip whatever follows the loop. The `sel!!` on each element stays as it is.

In the checked-state loop, one branch already zeroes `visibleCount`, but the unchecked branch only clears `checked`. For categories 48 and 49 it should also reset `visibleCount` to 0. Other categories keep their current behaviour. Callers now read `selectedList` instead of `selectedItems`, and that rename still needs checking across the adapters. Tests should check that a null or empty selection keeps all items and their lock state, and that unchecking in category 48 or 49 zeroes `visibleCount`.